Fragments that hold their view binding and view controllers in auto-clearing properties use several different delegate helpers: viewProperty in this fragment, and viewBindingDelegate, fragmentProperty and bindingDelegate(this) in sibling fragments. The helpers should be merged into one, with the same clearing behaviour everywhere, so that each fragment releases its view references the same way and readers do not have to compare several look-alike helpers.

This fragment declares bindingView, toolbarController and headerController with viewProperty, passing the type as a type argument instead of declaring the property type. MyMoodsNewCategoryFragment uses viewBindingDelegate, SharedPlaylistFragment, SubscribingFragment and MoodContentSortingFragment use fragmentProperty, and SleepTimerFragment uses bindingDelegate(this). They do the same job, holding a view-scoped object until the view goes away. I am moving all of them to one autoCleared delegate in com.brivalor.kt.extensions. It has to accept both styles: the explicit type argument used here and the declared property type used in the other fragments. Here I only swap the import and the three delegate calls and keep the existing property form.

The main risk is that the old helpers may not clear at the same point. One tied to the fragment's lifecycle and one tied to the view's lifecycle would behave differently across view recreation, so I still need to check exactly when autoCleared clears. A test should check three things: reading before assignment fails clearly, the value is cleared after onDestroyView, and a fresh assignment works after the view is recreated. The same pass updates RefreshListViewController builder calls in several sibling fragments, and those builder method names still need to be checked against that controller.